The comment DAO implementation declares its four list queries (getCommentsBefore, getTopCommentsAfter, getCommentsByRating, getCommentsAfter) as returning `cn.v_2`, a type whose name says nothing about what it is. Interfaces and repositories across the app are moving to standard RxJava types, so this DAO should say plainly that each query gives back one result or one error. The goal is readable signatures that match the `CommentDao` contract and the rest of the data layer. Query behaviour should not change.

Right now `CommentDaoImpl` imports `cn.v_2` and uses it as the return type of four overridden query methods. Each one builds an SQL string and hands back a one-shot result holding a `List<CommentEntity>`. The name `v_2` is unclear. Going by how the same wrapper is used in other interfaces I'm updating, such as `FeedView`, `TeamDataSource` and `UserRepository`, it probably plays the role of RxJava's `Single`. In those files `b` sits where `Completable` belongs and `m_2` where `Maybe` belongs. Swapping `cn.v_2` for `io.reactivex.Single` states that meaning directly.

I'm limiting this file to the import and the four signatures. The SQL, the ordering and limit rules, and the row decoding stay as they are, including the count rules in the docs: a negative count means no limit and 0 gives an empty list. Because these methods are overrides, `CommentDao` has to declare `Single<List<CommentEntity>>` too, or the code won't compile. I still need to check that interface. I also need to look at the method bodies. Whatever builds the returned object has to produce a real `Single`, not the old wrapper, and any operator names callers chain on it, like the `.u { }` used elsewhere, have to exist on the new type.

Beyond compiling, a test should pin down that each of the four queries still emits exactly one list and completes. That means `getCommentsBefore` with count 0 emits an empty list and a negative count returns every matching row. `getCommentsByRating` should still apply its EXCEPT before ORDER BY and LIMIT, so the boundary rows come out the same as before.